When saving several selected order items, a failure partway through (for example, the serial number request fails) stops the loop. The items already saved stay in the local tables. If the user then retries, those items are saved a second time. The sequence counter also advances even for an item whose serial number could not be fetched. Separately, the computed amounts sometimes come out slightly off, and the total can differ by 0.01 from the two displayed parts added together. Retrying should save only the items not yet saved. The amounts should be exact, and the total should match its parts.

The save loop walks `arrayListviewItem` and handles each selected position in turn. It looks up the catalogue entry, computes the two amounts and the total, requests a serial number with service "300600", and writes the rows. When any step fails, it sets `errorCode` and breaks. The existing comment already admits that rows saved for earlier items remain in the local tables and that `V_SXH` keeps whatever increments were made. Nothing records which items got through. A retry therefore starts again from index 0 and saves the earlier items again.

I want the activity to remember which list positions have finished saving. I'll keep a second list of Integers, `savedListviewItem`, as a field. At the top of each iteration, the loop skips any position already in that list. The position is added only after the final save call for that item returns, so an item that failed at any earlier step is not marked and will be tried again. I considered rolling back the partial rows on failure instead. That would mean new delete logic against the local tables and the sequence, which is riskier than just not repeating finished work. Because `contains` compares Integer values with `equals`, boxed positions match correctly. I still need to check whether the selection or list can be rebuilt while the activity lives. If it can, this field probably has to be cleared at that point, or new selections that reuse old positions would be skipped.

The `V_SXH++` currently runs before the serial-number request. If that request returns null or fails its check, the loop breaks with the counter already advanced for an item that was never saved. I'll move the increment to just after the request succeeds. The counter then advances only for items that actually got a serial number. A failure later in the same iteration can still leave an increment behind. That case is outside what I'm fixing here, and the surrounding comment about kept increments still applies.

For the amounts, the code multiplies doubles and then builds a BigDecimal from the raw double. That carries binary artifacts such as 0.30000000000000004 into the value. The total is rounded separately from the unrounded sum, which is why it can disagree with the two rounded parts by 0.01. I'll build each part with `BigDecimal.valueOf` on the parsed unit price and multiply it by the copies count as a BigDecimal. `valueOf(double)` goes through the shortest decimal string, so 12.5 × 3 gives 37.5 exactly. The total becomes the sum of the two parts, each rounded with `setScale(2, ROUND_HALF_UP)`. The displayed strings still round the same way, and rounding the total again is harmless because it is already at scale 2.

Parsing behaviour stays as it is. A copies value that is not an integer still throws NumberFormatException from `Integer.valueOf`, and the prices still go through `Double.valueOf`. The comment about the total differing by 0.01 becomes wrong, so I'll replace it with one saying the total is the sum of the rounded parts.

Tests should cover four things. First, make the serial request fail on the second of three items, then retry, and check that the first item is not saved twice and the remaining two are saved. Second, in that failure case, `V_SXH` should not advance for the failed item. Third, a price like 0.1 with 3 copies should format as 0.30. Fourth, with parts whose rounding would previously drift, F_ZJE should equal F_SDJZDK plus F_SDJPDK.